The K-line chart view gets several things wrong once the visible window is not exactly the newest 80 candles. After scrolling or zooming, the crosshair readout (VOL and the other lower-chart values) can show figures for the wrong candle. Zooming while at the newest end hides the latest candle. The bounds reported for the last visible candle are off, because they ignore the left margin and read past the window. Switching the lower chart type before any data has loaded should do nothing harmful. The readout, zoom and bounds need to match what is actually drawn on screen.

The crosshair code turns a position inside the visible candles into an index into the full data set. Today it assumes the window is always the last 80 candles. When `totalDataCount` is over 80 it adds `totalDataCount - 80`, and when the lookup throws it falls back to `closePtIndex = 79`. Both are only right when exactly 80 candles are shown and the view is pinned to the newest end. After a zoom changes `showCount`, or a scroll moves `startIndex`, the index points at a different candle, so the lower-chart readout disagrees with the candle under the crosshair. The window already records where it starts, so I'll compute the absolute index as `startIndex + closePtIndex`. The fallback will use the last element of `candleList`, matching the `currentEntity` it already picks.

The bounds helper for the last visible candle has a related mistake. `offset` is the smaller of `candleList.size()` and `showCount`. The code reads `candleList.get(startIndex + offset)`, which is at least one past the last visible candle even when `startIndex` is zero, and grows with the scroll position. Its x range is `candleWidth * offset` to `candleWidth * (offset + 1)`, which places the box one slot too far right and leaves out `leftMargin`. Despite what the existing comment describes, `candleList` is indexed from the window start. So the last visible candle is `offset - 1`, and its x range should run from `leftMargin + candleWidth * (offset - 1)` to `leftMargin + candleWidth * offset`. The y calculation stays as it is.

In the zoom code, the branch for the newest end sets `endIndex = allData.size() - 1` and `startIndex = allData.size() - showCount - 1`. The span is still `showCount`, but the window ends one candle early, so the newest candle disappears whenever you zoom at the right edge. The branch for small data sets also uses `size - 1`. `endIndex` is probably exclusive elsewhere, and the later `adjustShowRange` call probably assumes that too, though I still need to check it. I'll set `endIndex` to `allData.size()` in both branches and `startIndex` to `allData.size() - showCount` in the first, and update the comment to match. One alternative is to keep `endIndex` inclusive and change every consumer instead. That touches far more code and goes against how the other branches already treat the end of the window.

`setLowerChartType` rebuilds the indicators with an empty `prependData` call. If `allData` is still empty, which happens when the type changes before the first load, that rebuild works on no candles and probably fails. Guarding it with an `allData.isEmpty()` check keeps the stored type, so the next data load picks it up, and avoids the pointless rebuild.

Tests should cover the following. Scroll to a `startIndex` other than `totalDataCount - 80`, place the crosshair on a known candle, and check that the readout uses that candle's volume. Zoom at the newest end and check that `endIndex` equals the data size and the newest candle is drawn. Do the same with fewer candles than `showCount`. Check that the bounds of the last visible candle start at `leftMargin` plus `offset - 1` widths. Call `setLowerChartType` on an empty chart and confirm it does not throw.